Search results can end up wrong in the search screen. When someone changes the query and searches again before the earlier request has come back, the older response can arrive late and fill the list with results for a query they no longer want. Failures are also silent: a server or network error, or an error code returned by the service, only writes a line to the console, so the user sees nothing. Only the latest search should fill the list, and failures should be shown to the user as a message.

Right now each call to AngelServiceHelper.RequestSearch gets a fresh listener from searchResultListener(). That listener handles any response it receives the same way. It checks response.code and, for "0", works through response.result.search_results. It has no way to tell whether the response belongs to the query currently typed. The loadingMore flag only tracks whether a request is in flight. It does not stop an older response from being applied after a newer request has been sent. Both error listeners call System.out.println. In the "1" branch the code already builds msgStr from ErrorCodeTable.get_Error_Msg and then never uses it.

My plan is to keep a request counter, searchRequestSeq, on the activity. I bump it just before RequestSearch. Then, when searchResultListener() builds its listener, I capture the current value into a final local. In onResponse the listener returns at once if that captured value no longer matches the field. I prefer this to comparing query strings, because the same query can be re-sent at a different offset. Trying to cancel Volley requests would also touch more code than this does. For errors I call showMessageDialog(1, ..., false, -1L). The "1" branch passes msgStr, and the network-error listeners pass R.string.server_error. There is an earlier error listener that prints the same line, and I change it in the same way.

The stale-check return comes before the code that clears loadingMore. So if a superseded response arrives, the flag stays as the newer request set it, and that is what I want. A test should send two searches, deliver the first response after the second, and check that the list shows only the second. It should also check that an error response or a VolleyError brings up the dialog.